The social sign-in flow has no test showing what happens when a credential comes back from the credential manager. That flow should create a user from a Google ID-token credential and store it with the email, first name and last name. Signing in again with the same Google account should keep that same stored user rather than create a second one. Any other kind of credential, such as a saved password, should be ignored. This protects account identity, so the behaviour needs to be pinned by a test.

The sign-in tests already exercise profile selection and the invalid-token dialog through the fixture module. Nothing covers the Google credential path. In that path a SocialRegisterViewModel receives a GetCredentialResponse through its static-style handleSignInResult, registers via provideRegisterWithEmailUseCase, and the resulting user should end up in the data store. I want a test that drives this path with real credential objects instead of mocks, so I need imports for Credential, GetCredentialResponse, PasswordCredential and GoogleIdTokenCredential.

I start from BrowseFixture.signedIn() and clear the user data so the stored state is empty. A small local helper builds a fresh view model per credential. Another reads the stored user through provideGetUserDataUseCase. A PasswordCredential should leave socialLoginModel null, which shows that non-Google credentials are ignored. For the Google case I use a unique email based on System.nanoTime(), because the fixture's backing store may already hold an account from another test. I await authResult?.successful and then compare email, firstname and lastname to what the builder set with setGivenName and setFamilyName.

The important edge case is the repeat sign-in. The second credential has a different ID token and only a display name, no given or family name. The stored user's id must still match the first one, so registration is probably keyed by email and does not create a duplicate. I compare ids, not names, because the second credential's name fields differ and the id is what matters. Nothing outside this test file needs to change.